The player-preferences screen's view model exposes its settings and dialog state through unclear, non-standard flow types. The settings store and the dialog actions publish and write through ordinary coroutine state flows, so the view model has to match them. Its settings and dialog state should be readable at any moment, so that opening a dialog, pressing Done and persisting the values can be checked end to end.

Right now `ScreenViewModel` builds `state` by calling `Z5.N_2.n` on the store's `settings`, scoped to `viewModelScope`, with `Z5.Q_2.a` as the start mode and a default `SettingsState`. It keeps `events` as a `Z5.b0_2` seeded with `EventState(null)`, and `uiState` as a `Z5.I` wrapping that same object. The store's `settings` field is now a kotlinx `MutableStateFlow<SettingsState>`. The dialog actions call `events.setValue(new PlayerPreferencesUIState(...))`, and callers read `uiState.getValue()` as a `PlayerPreferencesUIState`. So the field types and the event value type both have to move to kotlinx `StateFlow`/`MutableStateFlow`, and the seed value changes to `PlayerPreferencesUIState(null)`.

For `state` I use `FlowKt.stateIn` with `SharingStarted.Eagerly`, probably matching the current start mode. Eager sharing is needed because the value is read directly through `getValue()` with no collector. A lazy or while-subscribed start would leave it stuck at the default `SettingsState` after the store updates. For `uiState` I use `asStateFlow(eventFlow)` rather than exposing the mutable flow twice. That gives a read-only view that is still backed by the same value, so anything set on `events` appears there.

A test should open a dialog and check that `showDialog` is set. It should then apply a speed and a seek increment, idle the looper, and check three things: the dialog closes, `state` holds the saved values, and untouched fields such as `longPressSpeed` keep their defaults.